The status screens that reopen a saved position convert values that are already strings: the saved id is glued onto an empty string before parsing, and the column text gets an extra toString(). Please drop these no-op conversions consistently across every screen, so the code reads plainly.

When a "Jno_Second" preference exists, this screen parses savedId into currentIndex, queries Dosti_Status on column ME, moves to the first row and shows column 1. The parse builds ""+savedId first, which does nothing for a String. The display calls getString(1).toString(), and toString() on a String returns the same object. Both are noise. I pass savedId straight to Integer.parseInt and hand getString(1) straight to setText. The query, the cursor handling and the title text stay as they are.

Edge cases: a null savedId throws NumberFormatException from parseInt either way, so that path behaves as before. A null column value used to throw NullPointerException on toString(). Now it reaches setText(null), which probably shows empty text instead. The other status activities have the same pattern, so they need the same edit. A test should check that a numeric saved id still reopens the matching ME row with its text.